When sign-up fails because the device cannot reach the server, the app shows the error dialog, but the "signing up" progress dialog stays open behind it. The user is left with a stuck spinner. On failure the progress dialog should close and only the error should remain.

In SignUpActivity's error path, whether Volley hands back an error object or not, the code builds a new MaterialDialog with the login_error_title and either login_error_description or login_error_null. It then assigns that dialog to the same progressDialog field. It never dismisses the progress dialog that is already showing. Once the field is overwritten, the activity no longer holds a reference to the old dialog, so it stays on screen. The fix is to call progressDialog.dismiss() before reassigning, in both failure branches. An alternative is to keep the error in a separate field. The field is already reused, though, and dismissing first is the smallest change.

In SignInTest, I fill the sign-up form and stop the server so the request fails. I grab the latest dialog right after tapping, which is probably the progress dialog, then let the test support code settle. The test should pin down two things. That dialog must no longer be showing. The newest dialog's message must equal login_error_description. The null-error branch is not covered by this test.